In the tips screen's league filter, unticking a league sometimes does not drop its articles. If the league popup is opened more than once before a choice is made, or "select all" is tapped, the unticked league still reaches the tips request and its articles still show. A ticked-off league should always be left out.

In TipsActivity, `selectedLeagues` is a plain list. When the popup's cells are built and no league filter is set, every league is marked selected and its id is appended without a check. The select-all branch likewise appends every tagged cell's id unconditionally, and the comment there admits that repeated taps leave the same id in the list more than once. So opening the popup, dismissing it with no choice and opening it again probably puts each id in twice. Unticking a cell then likely removes only one copy, and the leftover id still goes out in `leagueIds`.

I'll guard both append sites with a `contains` check so an id is never stored twice, and I'll correct the comments to match. Deduplicating only when the request is built would leave the list inconsistent with what the cells show. Switching to a set would likely touch the ordering and other callers, so it needs a look first. The test should open the popup, dismiss it, and open it again before choosing. After the existing paging checks, it should tap select all, untick tag "36" (ENG PR) and confirm. It should then assert that the last request contains `leagueIds=31&` and that the "Arsenal to edge Chelsea" row is gone.